The checkout screen does not build against the real AndroidX and app APIs. Its action bar setup calls methods with unclear one-letter names (y, w, x, u, G) that the support ActionBar does not expose. It reads the bold typeface from FileBrowser rather than the shared ResourceMapper. The close-app broadcast goes through a LocalBroadcasts wrapper instead of the AndroidX local broadcast manager. The screen should compile and behave as intended: a home-as-up toolbar with a bold "purchase plan" title, and a working close-app broadcast.

Right now ActivityCheckout's toolbar setup calls actionBar.y(false), w(true), x(true) and u(true). It sets the title with actionBar.G(...). These names are unclear and don't match the ActionBar API from androidx.appcompat. The same block checks FileBrowser.boldTypeface before wrapping the title in a ClickSpan. sendCloseAppBroadcast goes through LocalBroadcasts.LocalBroadcastManager. The intent is plain to read: hide the logo, show home, show the title, enable up navigation, and set a bold-styled title when a bold typeface exists. So I map each call to its readable equivalent: setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle.

I want these names to match the other activities I'm fixing the same way, so ActivityDiagnosis, ActivityCodePreview and ActivityVlcPlayer all use the same four display calls in the same order. The typeface should come from ResourceMapper.boldTypeface, which ActivityVlcPlayer already reads. The null check stays so the plain-string title remains the fallback. For the broadcast I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance directly. That means the project probably needs the localbroadcastmanager dependency, which I still need to confirm in the build file. The intent's component (ActivityBrowser) and the "com.garsanex.app.closeApp" action stay unchanged, so the receiver side should keep matching.

There are other calls in this file I haven't looked at closely yet, and they still need a pass for similar one-letter methods. To check the result, I'd make sure the project compiles. Then I'd confirm the checkout toolbar shows an up arrow and the purchase_plan title in bold when ResourceMapper.boldTypeface is set, and plain otherwise. Finally, a receiver registered for the close-app action should get the broadcast from sendCloseAppBroadcast.